The EJB container settings page for a server needs a choice of data sources for stateful session bean failover. Today nothing puts the cell's data sources into the session lists the page reads, so no data source can be picked. Other pages that need cell names should get them the same way.

Today RoutingRuleDetailAction's execute reads the names of the cell's clusters. It uses ServerConfigHelper.names on the "clusters" folder under ServerConfigHelper.cellFolder(session), puts them in a Vector stored as "genericServersVal", and stores a copy as "genericServersDesc" before handing off to super.execute. The EJB container page needs the same thing for "datasources" under the keys "dsJndiVal" and "dsJndiDesc". Copying that block into a second action would leave two copies to keep in step.

Both actions extend ServerSettingsDetailAction, so I am putting a protected static offer(session, valueKey, descriptionKey, kind) there. It builds the value Vector and stores a separate Vector copy as the description, so the two lists stay distinct objects, as they are now. RoutingRuleDetailAction then calls it with "clusters", and the new EJBContainerDetailAction calls it with "datasources". Both make the call before super.execute. What names returns for a missing folder, and so whether the list comes back empty, still needs a look. A test should check that both session keys hold equal but separate lists of the folder's entry names.